On the contact detail screen, tapping the title bar's right button, "send message", or the work-circle entry before the contact's profile has loaded (or after the load failed) can crash or open screens with missing data. Also, when a request fails, the error alert appears but the loading dialog stays on screen. These actions should simply do nothing until the contact is loaded, and a failure should dismiss the loading indicator.

Right now onTitleBarClickRight builds the ContactLimitsSettingDialog whenever mLimitDlg is null, without checking mUser. The btn_send_message and ll_work_circle_container cases in onClick go straight to building intents. These paths probably read fields from mUser, which stays null until the profile request succeeds. A user who taps quickly, or after a failed load, hits a null dereference or launches a screen with empty extras. The simplest fix is to check mUser at the top of each of those three handlers: return from onTitleBarClickRight, and break out of the two switch cases. I am choosing a check at the entry point instead of hiding or disabling the views, because the views come from the layout and enabling them again after every load path would be easy to get wrong. Other cases in onClick that may also touch mUser still need a look.

Separately, the onResponseFailure callback of that request shows ExtAlertDialog but never calls dissmissDialog(), so the progress dialog stays on screen. I am adding that call before the alert. Tests should check that each of the three actions does nothing while mUser is null and works once it is set, and that a failed response leaves no progress dialog showing.